The test helper classes each carry their own copies of the same dialog and view steps: tapping 确定 on the latest dialog, choosing a picker item, finding text or a view on screen. The copies have drifted apart in how they work. Tests should share one version of each step, so that a fix lands in one place and every account, social and mine test acts on dialogs the same way.

Today Acc.sure casts ShadowDialog.getLatestDialog() to RxDialogSureCancel, checks that getSureView() is shown and clicks it. Soc.sure instead walks the decor view for a text starting with "确定". Mine has its own find, shows and dialog helpers, and Soc has pick, payPassword and shows. Every helper class grows the same tools, each a little different. The cast in Acc ties its step to one dialog class, while the text search works for any dialog that has a 确定 button. So I'm moving these into Drive, which already owns views, idle and until, and having Acc, Soc and Mine call Drive.sure, Drive.shows and Drive.find.

In Acc, logOut calls Drive.sure(). The local sure goes, along with the RxDialogSureCancel and ShadowDialog imports. check keeps its performClick and idle. I also need to check that Drive's version still asserts the click landed, since Acc's assertion on isShown is otherwise lost. Callers of Acc.sure in other tests probably exist and must be pointed at Drive.sure. The logout flow, from SetActivity's tvOut to the confirm dialog to LoginActivity, is the test that should keep passing.